Several framework calls across the app pass bare integer literals where Android provides named constants. In the classroom dialog click handler, the SharedPreferences mode is a raw 0. Readers have to know that 0 means private mode. Replace such magic numbers with the named constants so the intent is readable, without changing behavior.

In ClassroomDialogClickListener, the slide-tip branch hides tk_rlyt_slide and then opens the "RoomNuberAndNick" preferences with mode 0. It writes slide_tip_guide from activity.slideTipGuideShown and commits synchronously. The 0 is Context.MODE_PRIVATE, so I can name it directly. That is the only change here, plus importing android.content.Context. The file name, the key and commit() stay exactly as they are, so stored values keep loading on existing installs. I'm keeping the misspelled "RoomNuberAndNick" on purpose, because renaming it would orphan existing data.

This is one piece of a wider constant cleanup. Elsewhere, the same cleanup replaces PackageManager.PERMISSION_GRANTED, VERSION_CODES, View.GONE/VISIBLE, Gravity.BOTTOM, MATCH_PARENT, STYLE_NO_TITLE and COMPLEX_UNIT_PX. Each constant equals the literal it replaces, so no test should see a difference. At most, a check that the slide-tip flag still round-trips through the same preferences file is worth keeping.